Several login and registration screens call the utilcode helpers through one- and two-letter names such as `ad.b`, `m.e()` and `m.f()`. Nobody can tell from these calls what they do. This screen is one of them. It uses them to check the invite phone number, to build the device number sent when registering, and to build the push alias and crash-report user id after login. The calls should use the library's descriptive helper names so readers can see what each value is, and the comments should match. Behaviour and the values sent to the server must stay the same.

On this screen `submitInviteCode` builds the register form only when `ad.b` accepts the trimmed invite text. Otherwise it shows the "请填写正确的手机号码！" toast. The form's `dev_num` comes from `m.e()`. After a successful login the push alias is `m.e()` plus the user id, and the crash-report id is "@" + `m.f()` + "_" + id + "@". The comment above the check also says `ad.b`. From the call sites, `ad.b` is a mobile-number check, `m.e()` a device identifier and `m.f()` probably a MAC address. The names hide all of this, and the same pattern runs through LoginActivity, RegisterActivity, YYSLoginActivity, UpdateTjrActivity, CannotLoginActivity and EditAddressActivity.

I plan to call the descriptive utilcode classes directly: `RegexUtils.isMobileExact`, `DeviceUtils.getAndroidID` and `DeviceUtils.getMacAddress`, with `KeyboardUtils.hideSoftInput` in EditAddressActivity. I could wrap these calls in an app-level helper, and CommonUtils already exists. But that would only add another layer of naming when the library names already say what they do.

The main risk is that the identifiers go to the server and into the push alias, so the mapping has to be exact. I still need to confirm that `isMobileExact` accepts and rejects the same numbers as `ad.b`, and that `getAndroidID`/`getMacAddress` return the same strings as `m.e`/`m.f`. If `dev_num` or the alias changed, existing users could be seen as new devices or stop receiving pushes. The alias sequence numbers (20181115 here, 1 in YYSLoginActivity), the string concatenation and the toast texts stay unchanged. The comments that name `ad.b` get the new name too. A test should check that, for a fixed device, `dev_num`, the alias and the crash-report id are identical before and after the rename. It should also check that valid, short and non-numeric inputs give the same validation result.